The classify tab has no test for what happens when the server fails. If the category comic list cannot be loaded and nothing is cached, the user should see the server-error message with a "try again" button. Pressing it once the server is reachable again should load and show the comics of the first tab. I want a test that pins this down so a regression in the error or retry path is caught. Tests in this class also need to stay correct whatever order they run in, because the server address is a global setting.

Right now the test class starts one `AppServer` in `startServer` and sets the `welsara.server` system property there, once for the whole class. The only test, `choosingACategoryListsItsComics`, depends on that property still pointing at the good server. A new test that points the property at a failing server breaks that assumption. If the failure test runs first, the category test would reach a stopped or failing address. So I'll stop setting the property in `@BeforeClass` and have each test set the address it needs at the top. The server itself can still start once per class.

For the failure case I'll start a throwaway `com.sun.net.httpserver.HttpServer` on the loopback address and an ephemeral port. Every request gets a 500 with no body. I could make the shared `AppServer` misbehave on demand instead, but that couples the test to that fixture's internals. A separate server that only ever fails is simpler and clearly scoped. It gets stopped in a `finally` so a failed assertion doesn't leak a listening socket into later tests.

Cached data would hide the error state. I'll clear `ComicUtils.getDataCache(...)` first. With no cached categories the classify tab falls back to its built-in tabs, which is the state I want. Then, as in the existing test, I set the user-agreement preference, build `MainActivity`, select tab 1 and take the `ClassifyFragment`.

Finding the retry button is the tricky part. `mViewPager2` can hold several pages, and each one probably has its own loading view. A plain `findViewById` could return a hidden button from another page. I'll write a small recursive helper that walks the view tree and returns the first view with the given id that `isShown()`. I'll wait on that helper until a visible `btn_try_again` appears. To check that it is the server-error state and not the no-data state, I'll walk up from the button to the enclosing `loadingView`. Then I'll assert its `tv_load_tip` text equals `R.string.msg_server_error`. Walking up from the visible button, rather than searching for the tip text directly, ties the message to the same page whose button I'm about to press.

Next I switch the property to `server.url()` and click retry, then wait until the pager lists the comics of the first tab, "all". I expect 6 titles there, which is probably every comic the test server serves. The wait uses the existing `waitFor` with a size check, followed by an explicit `assertEquals`. That way a timeout fails with a clear count and not just a hang. Setting the property before the click matters, because the retry reads the address when it issues the new request.

The test should pin down three things. First, a failed list with an empty cache shows the retry button and not an endless spinner or an empty page. Second, the message shown is the server-error text. Third, retry really reissues the request and fills the list once the server answers.